The duplicate filter's state is lost whenever the app stops or the upload service is restarted. Successful or permanently failed uploads are not persisted, so already-sent measurements can be sent again. Pending uploads also keep running after shutdown. The filter should survive restarts, and shutdown should stop in-flight work.

After a successful upload to a non-reporting server, FhirUploadService calls duplicateFilterService.updateFilter with the server's result message. After a permanent failure it calls resetFilter. Both calls only change the in-memory state, and nothing writes it out at that point. The device communication controller now rebuilds the FHIR stack on every initialize and shuts down the previous upload service. Anything not yet saved is therefore lost, and bundles the server already has can be created again. So I call saveDuplicateFilters immediately after each update and each reset, still only inside the non-reporting branch. Saving on every success or permanent failure costs a file write per such upload, but it is the only point where the filter is known to be correct.

shutdown currently uses executorService.shutdown(), which lets queued or delayed retries keep running against a database the controller closes right afterwards. Switching to shutdownNow interrupts them. An interrupted upload should stay in the queue for the next service. I probably need to check that interruption is not treated as a permanent failure. A test should confirm that a filter updated through one service instance, saved to a file, and reloaded suppresses the same measurements.